On a machine with no usable audio device, playing an alert sound throws out of PlatformAlertAudio instead of quietly reporting that sound is unavailable. An alert should fail gracefully, returning the normal "unavailable" result, so that the missing sound never breaks the caller.

Right now playAlert obtains and opens a Clip, then starts it inside a suspending block. If nothing comes back, the `?: PlayResult.UNAVAILABLE` fallback covers it, and a finally block clears `clip` only while it still holds this call's clip (`clip === local`). Obtaining or opening a clip can still throw, though. AudioSystem probably raises IllegalArgumentException when no mixer supports a clip line, and opening can raise LineUnavailableException. Neither is caught today, so the exception leaves playAlert. I'll catch both next to the existing try and return PlayResult.UNAVAILABLE. That reuses the result callers already handle, and I won't add a new outcome.

The finally stays as it is, so a failed call still releases its own clip and leaves a newer one alone. I'm catching only these two types. A broad catch would hide real bugs, and catching everything could swallow coroutine cancellation. MonitorAudioOutput has the same structure and needs the same two catches. A test should force AudioSystem.getClip or open to throw each exception and assert UNAVAILABLE comes back with `clip` left null.